Several callers still declare the result of a layer's `getModel()` as `ModelContext`, even though the model abstraction they should work against is `ILcdModel`. This includes the visibility layered-state listener. These call sites need to use the model interface consistently so the code compiles and stays uniform across add-ons.

In the visibility listener, when the event ID is 17, the code loops over every layer in the layered object. For each one it stores `layer.getModel()` in a local typed as `ModelContext`, then passes that value to `TeaUtil.removeFromModel` twice, once for the "from" key prefix and once for the "to" prefix. It also imports `com.luciad.model.ModelContext`. The same pattern shows up in the drawing, label, AIS, hypsometry and customizer code: each declares the model as `ModelContext`. The model type these sites should work against is `ILcdModel`.

I'll replace the import and the local's type with `ILcdModel` and keep the variable name, so nothing else in the loop changes. I'm choosing to retype the local rather than add a cast. That keeps `TeaUtil.removeFromModel` receiving the model directly, but its parameter type probably needs a check to confirm it accepts `ILcdModel`. Other call sites and any remaining `ModelContext` references elsewhere need the same sweep. Compiling the project and checking that the layer properties are still removed on event 17 should be enough.